Code that reads the signed-in user calls `SettingsManager.getCurrentUser2()`. The "2" suffix says nothing about what the method does, and it makes callers wonder whether some other variant exists. All callers, including `HomeActivity`, should use a plainly named `getCurrentUser()` and behave the same as before.

In `HomeActivity`, `onCreate` checks `SettingsManager.getInstance().getCurrentUser2()` for null and sends the user to the splash screen if it is null. `refreshBadgeCounts` takes the same `JsonMap` and fetches the user by its "id". Many fragments and views call this accessor in the same way: news, profile, playlists, event details, and `BaseFragment`'s share and email helpers. The method is named `getCurrentUser2()` on `SettingsManager`, and the "2" is unclear. I want every caller to use a single clear name, `getCurrentUser()`.

I am renaming the accessor and not wrapping it, because keeping both names would leave the confusion in place. `SettingsManager` needs its method renamed, and I need to check for any remaining references. I also need to check that no other `getCurrentUser` overload with a different meaning already exists. The null checks and the `JsonMap` return type stay as they are. A test should confirm that a null user still routes to `SplashActivity` and that badge refresh still uses the user's id.